When the server's splash list contains only one ad, that ad's image is never downloaded. On later starts the launcher has nothing to show and goes straight to the home screen, so a campaign made of a single ad never appears. The fetch should download the image of a lone ad the same way it does for several ads, so the next start shows it for its time before going home. The tests should cover this one-ad case and be able to wait for whichever ad images a scenario expects, not a fixed pair.

In AdManager, startDownloads runs at most once per manager. It only creates an AdFileDownloader when ads.size() > 1. The comment reasons that with a single ad there is nothing besides the current one worth fetching. That holds only if the current ad's file is already on disk. On a first start nothing is stored, so the one ad from the server is never fetched. Later starts then find no image and skip straight to MainActivity. I will lower the guard to ads.size() > 0 and rewrite the comment. The downloader is what leaves out the current ad and any files already present, so that filtering is the one place that decides what to fetch. The size check only decides whether there is anything at all. I should still look at AdFileDownloader to confirm it really does that filtering for a one-element list, and that it does nothing harmful when everything is filtered out.

I could special-case the single ad inside the manager. But that would copy the downloader's own exclusion logic and could drift from it, so letting the downloader decide is simpler.

In the test file, awaitImages is hard-wired to splash-1 and splash-2. A one-ad scenario would wait on a splash-2 file that never appears. I will make it take the ids to wait for as varargs. It returns true only when every named splash screen file exists. The two existing tests pass "splash-1", "splash-2" and keep their behaviour.

The new test rewrites the served splash.json, found via the news.server.data property with a default of stubs/data, to hold only its first entry. It restores the full content in a finally block right after the first start, so other tests are not affected even on failure. It waits for splash-1's image, then starts again. It asserts that advert_image holds a BitmapDrawable, advances the main looper 3 seconds, and expects MainActivity next. The restore happens before awaitImages. I assume that is fine because start() already waits until the fetched list is merged and saved, and the image download works from that saved list.